When the chapter list's first load fails or returns no rows, the screen just stays on its loading view and says nothing. The user should be told that loading failed, and the loading view should go away rather than spin forever.

Today getData in CourseListActivity runs in the background, fetches the chapter list for an aid, and appends rows to articalList. It only publishes the list through app.setArtList and calls getDataUI when data, its data and its rows are all non-null. If any of them is null there is no else branch, so nothing happens: no message, and the loading view stays up. The doc comment even says nothing is shown in that case. That is the bug.

The fix is an else branch that calls serError with "加载数据失败" and passes loading and box, so the existing error helper both tells the failure and ends the loading view. That is better than calling getDataUI with empty data. I also update the doc comment. MyCourseActivity gets the same treatment in its own code. The JSONException path stays as it is. A test should go offline, open the chapter list with a content extra, and check that a toast with "加载数据失败" appears and that loading is GONE.